The mandant controllers hard-code the "Mandant.txt" file name as a string literal. The file name should come from one shared definition, so that every place looking up a client's text file agrees. In the B-line controller, the misspelled local variable name `thirdConofig` should also be corrected.

Right now ZeitMandantController finds the client file by resolving the literal "Mandant.txt" against the directory path. It returns null if that path is not a regular file, checked without following links. The literal is probably repeated elsewhere, since BLineMandantController extends this class and reads DB02-style text files. A scattered literal can drift out of sync. I want ZeitMandantController to resolve against StringConstants.MANDANT_TXT. I still need to confirm that constant exists with the exact value "Mandant.txt", or add it, and check other call sites for the same literal. The value has to match exactly, including case, because resolution on case-sensitive file systems depends on it.

While I'm in the B-line controller, I'll rename thirdConofig to thirdConfig. The renamed variable keeps the same dialect fallback to 3, charset fallback to UTF8, and setThirdConfig call. A test should confirm that a directory containing Mandant.txt is still detected and one without it still yields null.